The scene and input handling in GameController is hard to follow because many of its fields and helpers are named for things they do not do. The field that holds the pressed key is called currentScene, the key hold counter is called sceneTimer, the GC throttle is called startupDelay, and the key-mapping and key-press helpers are named as if they switch scenes. Anyone reading the tick or key code is misled. The fields, helpers and comments should be named for what they actually do, and the game's behaviour must stay exactly the same.

Reading the tick method, I keep tripping over names that contradict the code. currentScene is set from onKey and onPress, is remapped through KeyMap.menuKeys in mapScene, and is passed to scene.setSelection. It is plainly the current key, not a scene index. sceneTimer is zeroed on a key press, incremented each tick unless it is -1, forces onRelease after it passes 20, and goes back to -1 on release. It is a key hold counter. sceneFrameMark records the frame of the press so that a release in the same frame can be deferred, and pendingNav is the flag for that deferred release. startupDelay has nothing to do with startup. It throttles the free-memory check and gc so they run every 70 frames.

The scene-loading flags are just as muddled. The one set when a scene is created, whose value decides between an overlay paint and a loading paint, is sceneStarted, even though it really means a scene is loading. transitioning covers the phase where getValue is polled until it returns 3. loading covers the phase where getSize is polled until it returns 5. transitionStyle is the argument passed to getValue: -1 for GameScreen, 0 and 10 for the two IntroScreen cases. So it is a start mode rather than a visual transition style. frameStamp is the frame captured at pause, and countdown is the retry countdown toward ResourceLoader.retryPending.

I plan to rename these fields. currentScene becomes currentKey, sceneTimer becomes keyHoldTicks, sceneFrameMark becomes keyPressFrame, pendingNav becomes releaseDeferred, startupDelay becomes gcTimer, frameStamp becomes pauseFrame and countdown becomes retryCountdown. For the scene state machine, transitionStyle becomes sceneStartMode, transitioning becomes starting, loading becomes building, and sceneStarted becomes sceneLoading. The private helpers follow the same rule. mapScene becomes mapKey, setScene becomes pressKey, and runScene becomes changeScene, since that method resets the old scene and acts on nextScene.

All of these are private, so no other class should be affected. I still want to look for reflective or string-based references, though that seems unlikely. The public names stay as they are: lastScene, sceneReady, frameCount and keyHeld. lastScene is also loaded with a key value, and renaming it is tempting, but it is public and may be read elsewhere. I leave it for now rather than widen the change.

The comments need the same care. The javadoc on beginSession and endSession mentions countdown, the hold-release comment mentions sceneTimer, the mapScene doc mentions currentScene, and the save comment mentions runScene. Each must use the new name, or the docs will describe identifiers that no longer exist.

Behaviour must not change. Every comparison and constant stays as it is: the 20-tick auto-release, the 70-frame gc interval, the retry countdown of 30 with -1 meaning idle, the getValue check for 3 and the getSize check for 5. The same goes for the onPress reset of keyPressFrame to 0 and the same-frame deferral in onRelease. A test should pin down that a press followed by a release in the same frame delivers setSelection on the next frame. A held key should auto-release after the hold counter passes 20. A scene switch should move through the getValue and getSize phases before getIndex is polled again. Finally, retryPending should fire once, 31 ticks after beginSession sets the counter to 30, and not at all if endSession sets it to -1 first.